The quantity stepper's plus and minus buttons still do their arithmetic through the older number helpers. The rest of the ordering screens are moving to the current helper set. The stepper should do the same, so every screen computes quantities the same way. The visible stepping rules must not change: double-sell steps, the stock cap, and dropping to zero.

Right now the plus handler in SingleInputView calls NumberUtils.add, and the minus handler calls NumberUtils.subtract. For a double-sell item, when the chosen unit is the order unit, plus steps by item.minOrder, and only when MOrderValetActivity.doubleSellEnabled is set. The minus step skips that flag. Otherwise plus adds 1 if order + 1 <= maxStock. Past stock, it holds the count when getNum() is numeric and still steps when it is not. Minus subtracts 1 above 1 and sets 0 at 1 or below. Other callers, such as the goods list adapter, are switching from toDouble to parseDouble and from setEditItem/refreshEditItem to bindItem. So this file is probably one of the last still using the old arithmetic names.

I only want to swap in add2 and subtract2 at those five call sites and leave every branch and comparison alone. I assume the newer helpers give the same or cleaner decimal results; I still need to confirm in NumberUtils that they accept the same argument types. Tests should pin down a few cases: double-sell plus from 0 lands on minOrder, not 1; a fractional minOrder steps without float drift; minus from 1 gives 0; and the numeric text at the stock limit holds its count.